Several Robolectric UI test classes each carry their own private copy of the same helper that waits for the app to start an activity and then takes its Intent. The copies are identical, so any fix or improvement to how started activities are picked up has to be made in every test class, and the copies can drift apart. When the wait times out, the failure says nothing useful. Tests should share a single way to get the next started activity, with a clear failure message, so the settings tests and the others read the same and stay easy to maintain.

In the settings test, a private static `next()` asserts through `Ui.waitFor` that the Application's shadow has a started activity waiting, checking with `peekNextStartedActivity()`. It then returns `getNextStartedActivity()`. The user-center and find-course tests hold the same method word for word, and the video homework test uses a `next(Class)` variant. The wait looks at the Application's shadow because ARouter starts activities on the Application rather than on the calling activity. If that detail ever changes, every copy has to be found and updated. The bare `assertTrue` also fails without any message.

I'm moving this into the shared `Ui` test utility as `Ui.nextStarted()`. It keeps the same peek-then-take behaviour and fails with "no activity started". A second overload, `Ui.nextStarted(Class)`, drains started intents until one with a matching component class turns up. That one serves the homework flow, where other activities may start in between. In the settings test I replace every `next()` call with `Ui.nextStarted()` and delete the private helper. The other test classes get the same treatment. I could have kept local wrappers that delegate to `Ui`, but that only adds indirection for no gain.

The settings test only needs the unfiltered form. The logout flow reads two intents in order: first the SettingActivity launched from the study tab's `rl_setting`, then the IndexPageActivity reached after logout, whose `FLAG_ACTIVITY_CLEAR_TOP` is checked. The navigation test reads About, DevicesManager and BindAccount one after another. Because each call removes the intent it returns, the order stays exactly as before. The tests should still fail if nothing starts and should still pin down each destination class and the logout flags. The imports left in this file, such as `shadowOf` and `RuntimeEnvironment`, still need a look to see whether anything else uses them.